The folder grid adapter carries a lot of hand-written boilerplate: it keeps its own copies of the Activity and the folder list, reimplements counting and item lookup, and hands items back as untyped Objects. The video grid adapter has the same shape. I want both adapters trimmed to just their cell binding. Callers and on-screen behaviour should stay the same, with typed item access and no reliance on holding an Activity.

Today FolderListViewAdapter extends BaseAdapter and stores the Activity and the ArrayList<FolderItem> in fields. It overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates R.layout.folder_item through activity.getLayoutInflater() and passes folderList.get(position) to bindFolder. None of this is specific to folders. ArrayAdapter<FolderItem> already provides it: it keeps a reference to the list it is given rather than a copy, its getItemId also returns the position, and its getItem is typed. So I can hand the activity, the layout and the list to super and drop the three overrides and both fields.

The constructor signature stays the same, so callers probably need no change, but that still needs a look. Callers that mutate the list and then call notifyDataSetChanged should keep working, because ArrayAdapter holds the same list. Without the Activity field, inflation goes through LayoutInflater.from(getContext()). VideoListAdapter gets the identical treatment. A test should check that the count matches the list size, that getItem returns the right typed element, and that bound cells still show each folder's name and video count.